JsonValues is cluttered with casts that change nothing: primitive.getContent() is cast to CharSequence before trimming, and obj.get(key) is cast to JsonElement in getLong and getString. They make the helpers harder to read. The cleanup should keep behaviour exactly the same.

JsonValues trims a primitive's content through StringsKt.trim, and the code casts that content to CharSequence first. Since the content is a String, the cast is already satisfied. getLong and getString pass obj.get(key), cast to JsonElement, into asLong and asString. JsonObject is a map of JsonElement values, so the lookup probably already has that static type. None of these casts alters which overload runs or what comes back. I am deleting them rather than adding typed locals or rewriting the helpers, because the intent is only to make the code read cleanly.

The one thing to confirm is that each call still resolves the same way without its cast. That means trim still takes the CharSequence overload and returns something whose toString gives the trimmed text. It also means asLong and asString still accept what obj.get returns. The null-object branch, the JsonNull check and the rule that whitespace-only text counts as absent all stay as they are. Existing tests should pin down getString on whitespace-only, null and missing keys, and getLong on a missing key.